When the user comes back to the local bookshelf from the fascicle list or from one of the other shelf screens, the shelf still shows the items it had before, even though those screens may have changed what is on it. Returning to the shelf should reload its items and show them at once, so the user sees the real shelf without a manual refresh.

LocalBookShelf.onActivityResult is empty at the moment. The shelf ignores results from the fascicle list (request 16) and from the other shelf screens (15), so whatever they change stays stale until something else reloads the list. The handler and the menu listener are being moved over to shelfList.refreshView and refreshData. I'll add a public refreshData on the shelf that calls shelfList.refreshView, guarded against a null shelfList, because the result can arrive before initViews has run or after teardown. onActivityResult calls it.

I'm not branching on requestCode or resultCode. Both screens that report back can change the shelf, and an extra reload after a cancel costs little compared with missing a change. The DownloadState import moves to the httpservice.constant package, like the other bookshelf and download-manager classes. showUpgradeDialog becomes package-private, probably because a helper in the same package needs to open the upgrade dialog; which caller still needs a look. A test should return to the shelf with request 15 and with request 16, with an item added or removed, and check that the list shows the change. It should also check that a result arriving while shelfList is null does not crash.